The battle panel code is hard to follow because many fields and methods are named after what they were assumed to be, not what they do. A guarding marker is called a generic flag, the per-slot target markers are called "visible", pending damage is called "counts", the full-HP and full-MP checks are called "recovered" and "settled", and the one-shot cancel marker is called "levelDone". Card data calls a monster id a "map id". These names should describe the real meaning across the battle panels, boards and card screen, with no change in behaviour.

This panel drives the party's command menu, the skill and item pickers, target selection and the HP bars. Choosing command 2 sets partyBoard.flags[slot]. In state 2, isFlagged(actor) reads it back, clears it and finishes the defend. Nothing in those names says this is guarding. The EntryTable's visible[] array is the same. PartyFormation and this panel set it to mean "this slot is hit by the current action", Board.launchEffects starts effects only for the slots where it is set, and planOutcomes describes it as the slots whose outcome gets filled. The HP bar reads entries.counts[i], but the planOutcomes comment says damage goes into counts. Elsewhere, levelDone is a one-shot that sends the panel back to state 1 instead of selection, and selectedSlot holds a touch group id, not a slot.

So the problem is naming, not logic. I'll rename each identifier to what its use shows. flags and isFlagged become guarding and isGuarding. visible becomes targeted. counts becomes damage. allRecovered and allSettled become allFullHp and allFullMp, since they compare stat 1 with 2 and stat 3 with 4 for every member, which is probably current against max HP and MP. levelDone becomes actionCancelled. selectedSlot becomes memberGroup. update2 becomes updateTargetPick on both boards. setTarget2 becomes setTargetIndex. pickActor becomes storeSkillTargetType, because its result here is used as the target mode. canMoveTo becomes isUntargetable. The comments that mention these names have to follow so they don't point at stale ones.

One option is to only add comments and leave the names alone. The code already has explanatory comments, and they still left me reading call sites to work out what "flags" or "visible" meant. Names carry that meaning to every use, including in other files. I'm also not merging the two target-pick methods or changing the guard flow. Every condition stays the same, and only the identifiers change.

Some edge cases need care. In the tutorial step 11 test, the condition "!canMoveTo(targetIndex)" becomes "!isUntargetable(targetIndex)". It's the same method under a new name, so the truth value doesn't change, even if the new reading seems odd. I'll check the method body before settling on that name. The pause path also clears guarding[actor], and it must still do so. Case 7 of the item effect still marks all three party slots as targeted, and the loop bound stays at 3. In the guard finish, targetSide() 0 marks the party slot as targeted and otherwise calls setTargetIndex on the enemy board, exactly as before.

Other places have to move in step. Controller's action 30 calls setTarget2 and must call setTargetIndex. PartyFormation writes visible[] in several target cases and reads lifeHigh for its fallback entry, so those change too. I'm also renaming the skill entry fields there by their use: lifeHigh becomes kind, speed and defense become minPower and maxPower, and range becomes element. CardScreen's mapId is really a monster id used to pick the "/SC" resource and the drop list, so it becomes monsterId, along with the card field. Board's tileDefs becomes monsterDefs. Any other readers of these fields and methods still need to be found across the project, because Java reports a missed rename only where it is used.

Since behaviour should be identical, the first check is that the project compiles with no leftover uses of the old names. After that, a test should cover a few paths. Defending sets the guarding marker once and clears it on that member's next turn. The HP bar draws its red segment from progress and its green one from damage. Items in group 2 are blocked when everyone is at full HP, and items in group 3 are blocked when everyone is at full MP. The cancel marker sends the panel to state 1 once and is then cleared.